MainActivity switches, hides, shows and restores its bottom-navigation tab fragments through FragmentTransaction calls with one-letter names such as a, b and c. The same kind of calls appear in many dialog fragments and other activities. These names are unclear and do not match the documented support-library methods, so nobody can tell at a glance what each transaction does or how it commits. The tab and dialog code should use the standard, readable FragmentTransaction and FragmentManager API. Tab switching, restoring after recreation and dialog showing must keep behaving as they do today.

In MainActivity, `switchFragment` looks up the target tab by its index tag. If that fragment doesn't exist yet, the code calls `ft.b(currentFragment)` and then `ft.a(R.id.fl_main_container, fragment, tag).c()`. Otherwise it calls `ft.b(currentFragment)` followed by `ft.c(newFragment).c()`. `hideFragment` calls `ft.b(fragment)`. The restore path commits its hides with a bare `ft.b()` before calling `switchFragment`, and the fresh-start paths add the first fragment with `.a(...).c()`. So `c` means "show" with a fragment argument and "commit" without one, while `b` means "hide" with an argument and a different commit without one. That overloading is exactly what makes this code hard to reason about.

I read the meaning from the way each call is used and map it onto the named API. The three-argument `a` becomes `add`, `b(fragment)` becomes `hide`, and `c(fragment)` becomes `show`. The no-argument `c()` becomes `commitAllowingStateLoss`, and the no-argument `b()` in the restore block becomes the plain `commit`. I keep that distinction on purpose. Merging both into one commit style would quietly change whether a commit after state has been saved throws or is tolerated. I want the names to change while the behaviour stays the same.

The same mapping has to go into every dialog's show fallback: `manager.a()` becomes `beginTransaction`, `ft.c()` becomes `commitAllowingStateLoss`, and the opaque `o`/`w` imports become `DialogFragment`/`FragmentTransaction`. The activities' `e()` becomes `getSupportFragmentManager`. Other files probably use the same style and still need a look.

A test should cover several cases:
- Switching to a tab for the first time adds exactly one fragment with the index tag and hides the previous one.
- Switching back to that tab shows the existing fragment rather than adding a second copy.
- Recreating the activity with a saved `tab_index` restores the selected tab with the other tabs hidden.